On launch, the main screen's view model checks for app updates and loads the session status at the same time. Both should not run together: the update check should finish first, and the status should be requested only when no update is due.

Today the init block of MainActivityViewModel launches a coroutine and opens a coroutineScope in which collectPosUpdates and loadActions are started as two sibling launches. The comment says this is on purpose, so a long action stream never holds up the status. Because of that, the status is requested no matter what the update check finds. The wanted startup order can't be expressed with two independent launches. The update check has to complete and decide whether the status is fetched at all.

I'll move the startup sequence into a small callable class, ViewModelInitCoroutine, built from the view model and invoked inside viewModelScope. It runs the update check first, then hands off to a SessionStateCollector, which asks for the status unless an update is due. This keeps init short and lets the sequencing be tested on its own. I'm not adding an if-check inline in init. With coroutineScope gone, its import goes too. The new classes and any members they read from the view model still need checking. A test should confirm two things. The status is never requested when an update is due. When no update is due, it is requested only after the update check finishes.